The UTF-8 decoding loop in Utf8Codec2 falls back to a Utf8Codec entry point that no longer matches the codec's current static dispatch entry. It needs to call the same static entry the other Utf8Codec callers use, so truncated multi-byte sequences at the end of the buffer are still handled and the code builds.

Inside the decoding loop in Utf8Codec2, a lead byte can signal a multi-byte sequence that runs past the end of the buffer. This happens when b < -16 and i >= -1 + limit, or when i >= IntMath2.add(limit, -2). In both cases the loop hands off to Utf8Codec.compute with selector 103611, bytes2, i and limit, stores the Integer result in state, and breaks. Other callers of the same codec, such as ByteSequence2 with selector 61400 and StringList2 with 356848, are moving to Utf8Codec.dispatchStatic. These two call sites need to follow so every caller goes through one static entry.

I am only renaming the call. The selector, the arguments, the cast to Integer and the break all stay as they are, so the truncation logic should behave the same. I still need to check that dispatchStatic accepts the (int, byte[], int, int) shape and that no compute callers remain elsewhere in the project. A test should feed a buffer that ends inside a two-byte sequence and one that ends inside a three-byte sequence. It should confirm that the state returned is unchanged.